The injection factories, CrashManagerProvider among them, declare their provider fields and their factory interface through the opaque types ec.a_2 and pb.c_2. They should use the standard injection Provider and Factory types, so the wiring reads clearly and the classes plug into ordinary Dagger-style code without special adapters.

Today CrashManagerProvider implements pb.c_2 and keeps crashManagerProvider and repositoryProvider as ec.a_2. The constructor and the static create take that same type. The class comment says it supplies a fresh TowServiceImpl on each get() from these two sources. The types are unclear names, so anyone reading or wiring the factory has to guess that a_2 is a provider and c_2 is a factory contract. The same pattern appears across the sibling factories, such as CrashStateMachineFactory, ImpactProcessorFactory, PipelineProvider and OkHttpClientProvider. I am moving them together so the graph stays type-consistent.

For this class the fix is only a type swap. It now implements dagger.internal.Factory, and the fields, constructor and create use javax.inject.Provider. I write these as fully qualified names, the way the neighbouring Crash factories do, rather than adding imports. Parameter order stays crashManagerProvider first, then repositoryProvider, and get() is untouched. Callers that pass ec.a_2 instances to create still need a look. A test should show that create with two Providers returns a factory whose get() yields a new TowServiceImpl each call.